The test sources carry redundant noise that IDE inspections flag: needless casts, unused imports, stray blank lines and throwaway locals. In AddInvoiceTest, the money helper and the goods-line removal step both carry casts that do nothing. Clean these up so the suite reads plainly and warnings stay meaningful. Test behaviour must not change.

In AddInvoiceTest, money(long) casts the value to double before handing it to NumberFormat.format. NumberFormat has a format(long) overload, so the cast only adds noise. Passing the long directly should give the same Persian-grouped digits for the whole-toman amounts the test uses. I'll still run the test to confirm the expected strings still match. In the step that removes the goods line, findViewById's result is cast to View before performClick. findViewById is generic and performClick is on View, so that cast is also useless. The same pattern appears in CalculatorTest, where a Button cast is the only use of its import.

The sibling test files need the matching tidy-up. That means dropping unused imports (Button, TextView, MoreFragment, Looper), inlining the single-use MoreFragment local in BackupTest, and removing doubled blank lines in PremiumTest and E403Test. Nothing here should change what the tests assert. The existing assertions, such as the "تسویه شده" status and GoodsSingleList ending up empty, must keep passing as they are.